On the circle tab, the 全国 (national) page of a school that uses Yiban should list Yiban's posts, newest first, with each author's name shown. Today a user from such a school who opens that page does not see the Yiban feed there, so the national view is missing the content it is meant to surface. Nothing on that page should be one of the school's own posts. The behaviour should be covered by a test alongside the existing recommended-page and PK card tests, so it stays in place as the circle code changes.

The test class covers jobs 23 and 31 and reaches the circle tab only through recommendedPage(). That method drains the activities a previous visit started from the application shadow, starts the home screen with AppRunner.startHome(), clicks the second child of ll_home_tabs, and finds the "推荐" label with CircleTest.find. It then walks up to the first ancestor that has click listeners, clicks it, and takes the view of the fragment in fl_home_content. After that it polls, for up to ten seconds, for the rv_list that holds left_vote_num with a non-empty vote count. The title "推荐" is written into the middle of that sequence, so no other circle page can be opened without copying it.

For the national page I pull the navigation into a helper that takes the page title and returns the circle fragment's view. recommendedPage() then calls it with "推荐" and keeps its own wait for the PK card, so its behaviour does not change. I prefer this to a copied block because the drain-and-start steps matter: leftover started activities from an earlier test would get in the way. Keeping one copy of those steps means they stay the same for both pages.

The existing pageWith finds a list by a view id inside it. The national feed has no such marker, so I add an overload that looks for the rv_list RecyclerView whose laid-out texts (ViewTexts.of) contain a given string. The search stops at the first matching list and does not go deeper into it. The new test logs in as 13800000003, which is probably a user whose school has Yiban, though the fixture data still needs a look to confirm that. It opens "全国" and polls for up to ten seconds until a list shows "Volunteers wanted for the winter book drive.".

The assertions fix the order and the source of the posts. "Our robotics team won the national final!" must be present and must come before the volunteers post, which is the newest-first order. "Lin Rivers" must appear, so the author is shown. "Regatta on Saturday, come and cheer!" must not appear, so no school post leaks onto the national page. The first two failure messages carry the full text list to make a miss easy to read. One edge case: if the wait times out, page stays null. I would need to check what ViewTexts.of does with null, since the failure should read as a missing feed and not as a confusing exception.

Outside the test, the production side probably has to change too. The national page needs to load Yiban's feed for schools that have it, and the fake CampusServer data needs Yiban posts with these texts, timestamps that give this order, and the school's regatta post. Those files need a look before I run the test. I also widen the class comment so it mentions the national page.